On the trademark extension screen, the tab bar is slow to follow the scroll. The first tab stays selected after the second section's 200 px early switch point has been passed. Every section should switch at the same shifted boundary, so the highlighted tab matches the content the user sees.

In the scroll listener, tab 0 is chosen while `oldy < mHeight + mIvHeight1`. The tab 1 branch opens at `(mHeight + mIvHeight1) - 200`, so the two ranges overlap by 200 px. Because the first branch is checked first, tab 0 wins that whole overlap. With mHeight 400 and images 1000/800/600, tab 1 is only reached from 1400, when its window starts just above 1200. The later branches already use the -200 shift, so only the first bound is out of line.

I will subtract 200 from tab 0's upper bound rather than move tab 1's lower bound up. That keeps every boundary on the same shifted scheme. Both comparisons stay strict, so an offset of exactly 1200 matches no branch and leaves the tab as it was, just like 2000 and 2600. I will update the comment to say so.

The same bound fix is needed in StickyHelper, StickyHelperTemp, BaseBusTipActivity, BaseBusNoTipActivity, TradeMarkRegisterActivity and TradeMarkDesignActivity. In this file the branches still use `oldy`. StickyHelperTemp also moves to the current offset, so whether this file should do the same still needs a look. A test should check that 1199 selects tab 0, 1201 and 1300 select tab 1, and 1200 leaves the tab unchanged.